The coroutine scope factory and the other feature modules are plain classes, so the dependency graph cannot build them. Code that needs the app-wide CoroutineScope must construct it by hand. It should be injectable, and distinguishable from any other CoroutineScope binding.

Today CoroutineScopeModule is an ordinary class. Its createScope method returns a fresh CoroutineScope each time it is called. That scope is built from a new job from JobFactory plus AppDispatchers' default dispatcher. Nothing in the class tells Dagger about it, so the scope can only be obtained by calling the method directly. The same is true of the config, profile, shop, maintenance and service modules, which are getting the same treatment. I want CoroutineScopeModule to be a Dagger module and createScope to be a provider.

CoroutineScope is a very generic type, so a bare binding would probably clash with, or be confused for, other scopes. I'm marking the provider with the AppCoroutinesScope qualifier rather than renaming the method or wrapping the type. There is no scoping annotation, so each injection still gets a new scope with its own job, exactly as the current comment says. Injection sites now have to ask for the qualified CoroutineScope, and the module probably still needs adding to a component. A test should check that the qualified binding resolves and runs on the default dispatcher. It should also check that two injections yield distinct jobs.